Tapping the bookshelf button on the novel detail screen or the reading screen removes a book from the shelf at once, with no confirmation, so a stray tap loses the book. Removal should first ask the user to confirm, and should behave the same on both screens.

Right now NovelDetailActivity calls presenter.removeBookshelf and ReadActivity calls presenter.deleteBookshelf directly. Each then runs its own callback: resetting its flag, marking isRefreashBookShelf, and in ReadActivity refreshing the icon. Nothing asks the user first. I could put a dialog inside each activity, but that repeats the confirm logic twice and the two copies would drift. Instead I'll put one BookshelfManager on MyApplication, next to novelApi, and have both screens call its showRemoveDialog. It shows ConfirmDialog, and only on confirm does it call deleteBookshelf on a ReadPresenter attached to the given context. After that it runs the caller's callback. Cancel does nothing, so the flags and icon stay as they are.

The manager takes the book id as a string and calls toInt on it. ReadActivity passes bookId.toString(). Each caller keeps its own follow-up work inside the callback. Separately, ReadActivity.start() should accept a fromBookshelf parameter and put it into the "is_go_from_bookshelf" extra, because readIntentData already reads that extra even though start never set it. Tests should check three things: cancelling leaves the book on the shelf, confirming removes it, and the callback runs only after a successful delete.